Across the MyBatis DAO implementations, the results of getSqlSession().selectOne are wrapped in explicit casts to the target type. On the MyBatis version in use these casts are redundant. They add noise and compiler or IDE warnings. Remove them without changing what any query returns.

In MoadrFuncsRolesDAOImpl, both the primary-key lookup against MOAD_ESQ_MOADR_FUNCS_ROLES.selectByPrimaryKey and the role–functionality pair lookup against obtenerRelacionFuncsRoles cast the selectOne result to FuncionalidadRol. With MyBatis 3, SqlSession.selectOne is probably declared generically as <T> T selectOne(String, Object), so the return type is inferred from the assignment target and the cast is dead weight. I'll drop the cast rather than add @SuppressWarnings or a typed helper, because the inferred assignment already says everything.

Behaviour doesn't change. The unchecked conversion still happens at the assignment, so a wrong result type from the mapper still fails with a ClassCastException. A null result still comes back when no row matches, and multiple rows still make selectOne throw. The same cleanup applies to the other DAOs: tickets, preferences, templates, actions and others. Compiling the whole project is the real check. A test on the pair lookup should confirm it returns null for an unassigned pair and the record for an assigned one.